The gesture-lock preference screen still relies on the old navigation helper, the old toast/resource utilities and the old switch widget, while the other settings screens (deleted mails, auto-sync, folder config) are moving to the newer command layer, account entities and preference widgets. This leaves settings split across two helper layers. The lock screen should read the lock state, open the modify and clear flows, launch itself, and show its "pattern deleted" toast through the same layer as the rest of settings. Its visible behaviour should stay the same. When a pattern is verified, it should arm the lock the way the lock helper now expects.

Right now PrefLockActivity does most of its work through ActivityNavigator. It asks ActivityNavigator whether the lock is enabled and whether a pattern is set. It uses it to open the modify and clear flows and to open itself from launch. DialogUtil shows the toast, ResourceUtils resolves the action bar title, and the switch row is a PrefSwitchButtonItem. Its listener class is named ResendCountDownTimer, which has nothing to do with a lock toggle, so the name is confusing to anyone reading the screen.

The sibling settings activities are moving to UICommand, UiUtils and PrefSwitchItem. Leaving this one on the old helpers keeps those old entry points alive just for one screen. I map each call to its counterpart. isLockEnabled becomes UICommand.isAppLocked(this). openActivity becomes startActivityWithTransition. modifyLock becomes startResetLockPattern, and clearLock becomes startVerifyLockPattern. Every isPatternSet check becomes UICommand.isPatternSet, and the toast goes through UiUtils.showToast with the same message and Toast.LENGTH_SHORT. For the title, the activity's own getString is enough, so I don't need a separate resource helper. I also rename the switch listener to LockSwitchListener so the class says what it does. That class lives elsewhere and needs the matching rename and probably a move to the PrefSwitchItem listener type.

onActivityResult keeps its structure. For request 102, result 4 shows the "pattern has been deleted" toast and finishes if no pattern is set any more. Result 7 finishes only if no pattern is set. For request 103, result 7 behaves the same way. Result 4 on request 103 currently calls getLockHelper().setLocked(true) and then finishes. I switch that to setPendingLock(true), because the lock helper now appears to separate "lock is armed" from "locked now". Locking straight away after the user has just verified could probably bounce them into the lock screen while they are still leaving settings. I should confirm in the helper that setPendingLock is what the rest of the app uses after a successful verification.

I leave the wiring of setSwitchState against the value from isAppLocked as it is, since this is a migration and not a behaviour change. I should still check that isAppLocked means the same thing as isLockEnabled did, because the switch relies on it. The request codes 102 and 103 and the result codes 4 and 7 are literals here. They must still match what the reset and verify pattern flows return under UICommand, or the screen will stop closing when the pattern is gone.

A test should pin down four things. Launching the screen goes through the transition helper. The modify and clear taps start the reset and verify flows. For request 102 with result 4 and no pattern set, the toast appears and the activity finishes. For request 103 with result 4, the lock helper gets a pending lock and the activity finishes. Result 7 should finish only when no pattern remains.